The PDF reader fragment cannot be read or maintained. Lifecycle hooks, context lookups and stream calls use short names that say nothing, such as y(), L1(), r(), Q0(), Y0(), StreamSupport.c, .q, .g, Optional.i and ContextCompat.c. Several calls also target reader-controller, view and listener members under names that no longer match the rest of the reader code. I want the fragment to use clear, standard names that line up with the shared reader base class and its sibling fragments, and to keep its current behaviour. Otherwise every fix in this file means guessing what each call does.

Right now the fragment gets its context through y() and L1(), its activity through r(), and overrides lifecycle hooks named Q0() and Y0(). It builds streams through StreamSupport.c with .q, .g, .b, .c, .e and Collectors.U1(), subscribes with h0() and l0(), and returns Optional.i(bookState). What these do can be worked out from context. Q0 closes pageAdapter and dismisses the dialog, so it is the detach hook. Y0 cancels the decoder search before calling super, which makes it the pause hook. Nobody can tell that at a glance, though, and it makes every change here risky.

The base class is moving to clearer names in the same step. Its fields become bookFile and plugin, and its menu zone fires transitions through getReaderController().state.canTransition. So this fragment has to follow those names or it stops compiling. I am not wrapping or aliasing anything. The point is for this file to read the same way as the other reader fragments, and the Epub and Downloads fragments are getting the same treatment: getContext and requireContext, getActivity, stream, map, filter, findFirst, ifPresent, forEach, toList and Optional.of.

Calls into collaborators need the most care, because those changes reach outside this file. The highlight listener callbacks become onHighlightModeEnabled, onHighlightModeDisabled, onSelectionStart and onSelectionEnd, and they call setHighlighting. The search listener's onStorePosition and onResetPosition become onSearchResultFound and onSearchReset. pageNavigator.setCurrentPage and readingProgress.update become sliderMenuController.setProgressPage and refresh, and searchBar becomes searchController. findPageView becomes getPageView, cancelSearch2 becomes cancelSearch, and scrollToPosition becomes loadBook. Each of these has to match a declaration in PdfReaderView, the listener interfaces, the reader controller and the base class. I still need to check every one of them and make the matching renames there. Any other implementers of those interfaces need a look too.

I want the control flow to stay exactly as it is. onDetach still guards pageAdapter against null, because the adapter only exists after openDocument has run. The reopen path still sets restoring before calling openDocument, so onCompleted does not reset page and zoom. It then reloads annotations with a non-null context, which is why it uses requireContext and not getContext. startSearch still refuses to start while searching is true or before the document is decoded. The no-matches path still cancels any previous toast before showing a new one. For each lifecycle override I need to confirm it still carries @Override, so the compiler tells me if a renamed method no longer hooks into the fragment lifecycle.

There is one subtle spot. The progress dialog is built in a constructor that reaches PdfFragment.this for its context and title. getActivity and requireContext are only valid while the fragment is attached. The dialog creation timing is not changing, so this should behave as before, but I will keep it in mind.

Compilation is the first check. After that, the tests should cover the following. Detaching with and without an opened document calls close on the adapter only when one exists. Pausing cancels the decoder search. A search with no matches shows a single toast and ends in the reset transition. Storing a search result clears the searching flag, so a second startSearch is accepted. A configuration change restores the search pattern into the search controller. Reopening does not move the saved page or zoom. Merged highlights get their label from the retrieved text, and the annotations folded into them are deleted by id.